The side drawer has gaps. Tapping "Sales Agreement" only closes the drawer and opens nothing. The warranty document e-sign screen cannot be reached from the drawer at all, because the claims entry goes straight to claim management and has no sub-menu. There is also no drawer entry for the Satkar programme events.

The drawer should work like this:
- Sales Agreement opens the agreements screen.
- Claim Management expands to show two items: CDMS claims, and warranty document signing.
- A Satkar programme entry sits just above Logout and opens the events screen.

Dealers need all of these screens, and today they cannot reach them from the menu.

Today, every group click in `NavigationDrawerFragment` calls `handleInitialNavigation(groupPosition)` and returns false. Child clicks only close the drawer and return true. Neither path matters much, because `DrawerExpandableListAdapter.getChildrenCount` always returns 0, so no group ever expands. The switch maps drawer positions to screens in the same order as the arrays in `setArrays`. It has cases 14 (refer a friend) and 15 (logout) but no case 13. Position 13 is the sales agreement entry, so it falls through and only closes the drawer.

I'll add the Satkar entry to both icon arrays and to the title array, just before logout. All three arrays have to stay the same length and order. That moves logout to 16, so the switch gets a new case 15 for `EventsPagerFragment`, case 16 for logout, and case 13 for `AgreementFragment`. I'll also update the comment naming the logout index.

For the claims sub-menu, I'll have the adapter report each group's real child count from `childList`. I still need to confirm that `childList` has an entry, possibly empty, for every group position. Otherwise `get` will throw for groups without a sub-menu. The adapter's child icons are keyed to group 10, but claims sits at position 12, probably case 12 with `ClaimMgmtFragment`. Those checks must point at 12.

On group click, I'll only navigate when the group has no children. If a parent with children navigated too, tapping Claims would leave the screen while the list was expanding, and the sub-menu would be pointless. I keep returning false so the list still toggles expansion. On child click, child 0 (CDMS claims) is really the group's own screen. I'll route it through `navigateToSelectedFragment(i)` with the group index rather than build `ClaimMgmtFragment` a second time, so there is only one mapping for it. Any other child goes to `WarrantyDocSignPagerFragment`. This is a two-way branch, not a general lookup, because claims is the only group with a sub-menu. If another sub-menu appears later, this will need a proper mapping.

Both claim screens can probably ask for runtime permissions, for example for e-sign or downloads. `MainActivity` forwards `onRequestPermissionsResult` only to specific fragment types, so I'll add `ClaimMgmtFragment` and `WarrantyDocSignPagerFragment` there.

A Robolectric test should tap rows by flat list position. It should check that:
- Agreements (13) opens `AgreementFragment`.
- Refer (14) still opens `ReferFriendFragment`.
- Satkar (15) opens `EventsPagerFragment`.
- Logout is now at 16.
- Tapping Claims (12) expands the group without changing the current fragment.
- The next two flat rows open `ClaimMgmtFragment` and `WarrantyDocSignPagerFragment`.
- Opening the claims group shifts the flat positions of the rows below it.
- Groups without children never expand.